The rescue presenter calls `updateRescueInfo`, `submitRescueInfo` and `submitPictures` on `apiService`. These names probably don't match the methods the service interface actually declares, so the presenter can't reach the real endpoints and likely won't build. Point each call at the corresponding declared service method. Other presenters that drifted from the interface need the same alignment, so the app compiles and talks to the right endpoints.

Each method in this presenter wraps its JSON in a UTF-8 JSON `RequestBody`. For pictures, the JSON comes from `gson.toJson` of the URL list. The method then subscribes an `apiService` call with a callback built with tag 0. Only the service method names look wrong. I'll map the rescue-info update to `addSeriousillnessInfo`, `submitRescueInfo` to `updateSeriousillness`, and `submitPictures` to `deletePics`. The other presenters get the same treatment, for example `getVolunteerByMemberId`, `addBlessInfo` and `createAlipayOrder`. Where `PlanApi` static calls appear, they move to `apiService` too, and `MediaType.a` becomes `MediaType.parse`.

I'm keeping the bodies, media types and callbacks unchanged. Only the target method changes, so response handling in `SendRescueCallback`, `RescueFinishCallback` and `RescueStatusCallback` should need no change. The name `deletePics` is unclear for an upload call. I still need to check its declared HTTP method, path and return type so the callback receives the type it expects. The same check applies to `updateSeriousillness` and the swapped names in the other presenters. A compile of the whole project is the first test. After that, a request-level test per presenter method should pin down the path and the JSON body sent.